The DAO classes, FinishAssignStatDaoImpl among them, still wrap every `sqlSession.selectList` result in an explicit `(List<Something>)` cast. The newer DAO implementations return the result of `selectList` directly. The old casts add noise and probably trigger redundant or unchecked-cast warnings, and they make the older DAOs read differently from the newer ones. I want these query methods to return the MyBatis result directly, with no change in behaviour, so all the DAOs follow one style.

In FinishAssignStatDaoImpl, each of these query methods builds a HashMap of parameters and runs a named statement. `assignQueryStatForUser` and `assignQueryStatForUserTwo` also add `pageSize` and `offset` when paging applies, and the four `getFinishAssignStat...ByUid` statements take `assignmentIds`, `uid` and `areaId`. Every return is cast to `List<AssignStatItemDto>` or `List<FinishAssignStat>`. The `SqlSession` in use probably has a generic `selectList`, which is how the new ConnectLogDaoImpl and UnivAccountCountDaoImpl can return it uncast. That means the element type can be inferred from the method's declared return type, and the cast does no work.

I'm removing the casts rather than suppressing warnings. Generics are erased, so the cast never checked the element type at runtime anyway. It only told the compiler something it can already infer. Removing it changes no runtime behaviour, and a wrong mapping in the XML would fail in the same place as before, when callers read the elements. The parameter maps, the statement ids and the paging logic all stay exactly as they are. The same cleanup applies to the other older DAOs, such as UnivMaterialDaoImpl, UnivClassMessageDaoImpl and SouthLessonDaoImpl. In SouthLessonDaoImpl the result goes into a typed local variable first, and inference works the same way there.

The check is mostly that the project builds cleanly with no new warnings around these calls. A light test for a method like `getFinishAssignStatWordByUid` should confirm that it still returns a list of `FinishAssignStat` for a known uid and assignment set. The paged `assignQueryStatForUser` should still honour `pageSize` and `offset`.